When a skydiver deploys, the server plays the pilot chute sound only to other players, so the deploying pilot never hears it. Deploying should sound complete from the cockpit: the pilot should hear the pilot chute go out before the canopy pops open.

Today the deploy key sets off a server-side pilot chute sound that excludes the acting player. This is the usual pattern for sounds a player causes. The client side of the deploy then only plays updraft:canopy_open, so the pilot gets the canopy pop with no pilot chute before it. I could make the server broadcast to everyone, including the source. That probably brings back latency, and it risks the sound playing twice if anything local is added later. The better fix is for the client to play updraft:pilot_chute itself at the moment it handles the deploy, and to keep the server excluding the pilot.

The test belongs in the flight feedback test. I note how big the sound manager's history is just before tapping key.updraft.deploy. After the canopy sound starts, I check that something past that index has the location updraft:pilot_chute. Skipping the earlier entries keeps an older play from counting. The ClientConfig import is no longer used and can go.